On a special subject's 专题资料 tab, a document that arrives without its format data (no file type to pick an icon from) should still be listed by its title. Readers need to see every document belonging to the subject, not only those with format information.

The demo data for this test class only gives the document home a list of two subjects, "Confined spaces" (ss_id 81) and "Hot work safety" (ss_id 51). Nothing in it relates a document to a subject, so the subject detail's 专题资料 tab is never exercised with real entries. I want to cover the case where a related document carries no format information. I'll add a special_subject_relation entry for subject 81 with id 91, module_id "none" and the hd_title "Permit to work form", and deliberately leave out any format or type field. The listing code that builds the icon from that data probably needs checking, so that a missing format doesn't drop the row or break the list.

The test opens /special-subject/detail?id=81, clicks 专题资料, settles, and asserts that "Permit to work form" is shown. It pins down the title only, not any icon, because the point is that the row still appears. The other tests in the class share this data, so I'll keep the addition limited to one relation on subject 81.